The product-group tree dialog crashes when Android re-creates it, for example after a rotation or after the process is restored. Its only constructor requires the selection listener. The dialog should survive system re-creation without crashing, and it should simply close when no caller listener is available.

Right now DialogTreeViewGroupProducts takes its OnCategoryProductsSelected listener as a constructor val. The fragment manager rebuilds fragments through a no-argument constructor, so the class has none to offer and restoring it fails. Carrying the listener in the arguments bundle won't work, because it is a callback object and not parcelable data. Looking the listener up from the host activity or the parent fragment would mean changing every caller, and I'm not certain who hosts the dialog. So I'll add an empty primary constructor, make context a lateinit property, and keep a secondary constructor so the existing callers still compile.

After re-creation, context is uninitialized. In onCreate, after setStyle, I check ::context.isInitialized and dismiss, returning early so nothing touches the listener. Later lifecycle callbacks such as onCreateView may still run before the dismissal lands. I probably need to look at whether they use context or categorySelectedListener. A test should rotate while the dialog is open and expect it to be gone, with no crash.